The battery module's wrapper for fetching a device's connection spans is named as if it returned battery levels. Its boolean parameter's name also does not match what the helper does with it. Readers of the device screen's charts are misled. The names should describe what is actually queried, with no change in behaviour.

Today `queryLevelsAsync` starts a thread and calls `queryLevels`. That in turn forwards everything to the helper's `queryConnections`, passing a boolean named `refreshDevices`. So the wrapper never touches battery levels, and the name collides with `queryBatteryLevelsAsync`, which does. In DeviceActivity both callers use it for connection data. One is the connection status chart, whose window starts 1440 minutes early so spans that began before it are caught. The other is the usage time chart. I'll rename the pair to `queryConnections` and `queryConnectionsAsync`, and rename the flag to `openOnly`, which better matches the helper's parameter. A thin alias that keeps the old name would only preserve the confusion.

Both DeviceActivity calls and the import need updating. Any other caller, especially one passing `refreshDevices` by name, probably breaks at compile time and still needs a look. While editing the file I'll also tidy the Double cast and replace the magic cursor type numbers with the `Cursor.FIELD_TYPE_*` constants. A test should pin down that the async wrapper still forwards address, time bounds and the flag unchanged to the helper and invokes `onFinished`.